The HLS chunk source has to find which segment of a media playlist covers a given playback position. Today nothing does this lookup. It should return the last segment starting at or before the time, the way Media3's Util.binarySearchFloor does. Without it, seeking and choosing the next chunk cannot locate the right segment.

Segments sort by their start offset, and each can compare itself against a Long time. That lets me binary-search the list directly with Collections.binarySearch instead of scanning it or pulling out an array of start times. The list arrives untyped, so I cast it to List<Comparable<Long>>. When there is no exact match, binarySearch returns -(insertion point) - 1. Converting that with -(index + 2) gives the floor index, which is -1 when the time comes before every segment. On an exact match, binarySearch may land on any of several segments with the same start, so I step forward to the last one. That matches the inclusive floor semantics. If stayInBounds is set, I clamp to 0.

I'm putting it in Tags as a JvmStatic helper next to divideCeil so the Java chunk-source code can call it. Tests should cover these cases:
- a time before the first segment, with and without stayInBounds
- a time exactly on a start, including duplicate starts
- a time between starts
- a time past the last segment, which should return the last index
- an empty list, which gives -1, or 0 when clamped